The dynamic-combinations Room type converters need to keep working with the Moshi version the project uses. Two of their adapters, for ReservationRequest and PlaceContainer, are built in a way that Moshi probably rejects. That would break converter setup and stop these columns from being stored and read.

In DynamicCombinationsRoomDatabaseConverters, the adapters for the list fields are built with Types.newParameterizedType, giving a raw collection type plus an element class. That is correct. The single-object adapters, reservationRequestAdapter and codeNameAdapter, also go through Types.newParameterizedType, but with only a raw class and no type arguments. ReservationRequest and PlaceContainer are plain classes, not generic ones, so describing them as parameterized types is wrong. Recent Moshi releases probably throw on a parameterized type with missing arguments. Because these adapters are initialised as properties, the failure would happen when the converter instance is created.

The fix is to ask moshi for an adapter by class directly, using moshi.adapter with the class. I leave the list adapters unchanged because their element types are real type arguments. Other places in the project that call newParameterizedType the same way, or build their own Moshi instance instead of using the shared one, still need a look. A test should create the converters without error and check that a ReservationRequest and a PlaceContainer survive a round trip to JSON and back, including null input.